On the lift company monitor map, the summary totals for a level-3 area come out wrong. Device count, project count, online devices, alarm counts and the rest are multiplied by the number of projects in that area, and an area with no projects shows zero. Each matching area's figures should be counted exactly once, whatever its number of child projects.

Today the summary accumulators (dq, ty, ll, sj, jk, ds, ss, qg) are incremented inside the loop over monitorThird.getChildList(). The guard is level == 3 and StrUtil.equals(area, monitorThird.getName()). The values added come from monitorThird itself, not from the child project. So when the selected area matches, its totals are added once per child project: an area with four projects reports four times its real device count. An area with an empty child list contributes nothing at all. The marker creation inside that loop is correct, because markers really are per project and use monitorProjectMap's coordinates, id and name.

I will move the accumulation out of the loop into its own block with the same condition, placed just before the loop. Totals then come from monitorThird exactly once, and the loop keeps adding one marker per child. I am not changing it to sum child-level values, because the area already carries aggregated numbers. The stray monitorThird.getWarnNum() call has no effect and moves with the block. A test should check that a level-3 area with several children yields totals equal to its own fields, that an area with zero children still counts, and that the marker count still equals the number of children.